The Google Play purchase code refers to billing types and methods by unclear single-letter names (j, b, f and accessors a(), c(), e()). It should use the billing library's normal public names, so the code reads clearly and is easier to maintain, while consumed-order records keep the same fields.

Right now the consumed-order record class wraps a purchase typed as j. It writes orderId, productId and purchaseToken into a JSONObject by calling j's a(), c() and e(). Nothing in this class says which accessor means what, so I have to match them by the JSON keys. The fix is to type the field and constructor as Purchase and call getOrderId(), getSku() and getPurchaseToken(). The server-side check relies on productId and purchaseToken, so the keys and their meaning must not change. Only the names behind them change.

This can't be done in this file alone. SlotGooglePay has to implement PurchasesUpdatedListener and use BillingClient, BillingResult, SkuDetailsParams and the related types. The tests need the same renames, including the static paid, catalogue and owned fields on the client they set up, which is probably a test double that also needs a look. The tests should confirm that a paid purchase produces a record whose orderId matches the event, whose productId is "coins_100" and whose token is not empty.